The retention day count doesn't follow the stored start date right away. If the saved history gets a new start, for example after restored or edited settings, the count keeps using the old start until the next clock update. It should reflect the stored start immediately, so retention events land on the right day.

The history reporting keeps its state in the "hist" settings entry, with the start under "st". Today retentionDays(now) probably counts from a start value held in memory that is refreshed only when the clock update runs. So after someone writes a new "st" through bfgSettings.set("hist", ...), the count stays stale until that update. I plan to make the day count read the stored start when it computes. I could instead have every settings write refresh the in-memory copy, but that means hooking writes from outside this class, and one missed path brings the bug back.

The edge cases are a missing or non-numeric "st" entry, and the existing day boundaries. retentionDays(start + DAY - 1) must stay 0 and start + 90000000L must stay 1. getStartDate should probably agree with the value retentionDays uses, but that still needs a look. The test sets "st" to two days before now, saves "hist", and without waiting for a clock update expects retentionDays(System.currentTimeMillis()) to be 2.